The one-stringer C stair type has no check that its support card reads the cut from its own calculator, unlike the other one-stringer types. Without that, a regression in the C variant's support card would go unnoticed. It should be covered the same way as its siblings.

Today supportCardReadsItsCalculatorsCut in OneStringerStairsTest loops over ONE_STRINGER, ONE_STRINGER_LANDING, ONE_STRINGER_L, ONE_STRINGER_WINDER_L and ONE_STRINGER_WINDER_C. For each type it zeroes secondDepth, thirdDepth and innerCutLength in AppSettings before checking the card. ONE_STRINGER_C is missing from that array, so nothing ties its support card to its calculator's cut. The nearby AppSettings work moves setNosingDepth so it writes secondDepth, which is the same field setTopOffset writes. Shared fields like that are exactly how one calculator's leftover cut could reach another card, so the C variant needs the same guard.

The cheapest fix is to add ONE_STRINGER_C to the existing array rather than write a separate test. That way it goes through the same resets and assertions as the other types. Since each pass resets the depths and the inner cut first, putting the new type at the end of the array should not disturb the earlier ones. It is still worth confirming that the C calculator opens cleanly from this test's setup.